The shared helpers for app.main still refer to types and members with unclear names: the language flag's holder and its factory call, and the barcode's accessors reached through a nested field. Nobody can tell at a glance what getBarcodeTypeName reads or what kind of observable languageRepository is. I want these written against the real coroutine state-flow type and the ML Kit barcode's own properties, with the labels and the flag's initial value staying exactly as they are today.

Right now languageRepository is typed as i0_2<Boolean> and built with j0_2.a(false). getBarcodeTypeName takes an e_2 from model and reads barcode.a.a() for the text, barcode.a.d() for the type code, and lastBarcode's a.b() for the format. Only the surrounding logic shows what these are: a nullable string that is checked for "facebook.com", a type code where 1 and 4 mean Contact and 2 means Email, and a format that is clamped when it is above 4096 or equal to 0. That matches ML Kit's Barcode rawValue, valueType and format. The flag reads like a mutable state flow whose initial value is false.

I want to import Barcode and alias it as e_2. Then the function signature keeps the same type name, while the body uses the named properties. I am not renaming the parameter type across the file. I also want to replace the holder with MutableStateFlow(false). The rest should stay the same: a null rawValue still becomes an empty string, codes with no entry such as 3 and 7 still fall through to "Clipboard", and an out-of-range format still counts as -1. The label in branch 5 still comes from lastBarcode, not from the barcode that is passed in.

Other things still need a look. lastBarcode's declared type has to become the ML Kit Barcode for it.format to compile. Anything that observes or sets languageRepository through the old accessor names probably needs updating. Any remaining uses of model.e_2 elsewhere also need checking. A test should pin the labels down: a Facebook URL, value types 1, 2 and 4, an unmapped type that gives Clipboard, a null raw value, and languageRepository starting at false.